The circle detail screen still reads the current user id through the old preferences accessor and calls the storage helper's old per-feature methods for loading detail, deleting a circle and posting a comment. Other screens are moving to the account-settings user id and the storage helper's reshaped API. This screen should follow suit so everything builds against one API and behaviour stays the same.

Right now initContent sets the layout and then takes currentUserId from settings.getUserPreferences().getUserId().get(). The owner check compares against that value, so it has to be read before anything binds the circle. The three background tasks call storageHelper.getCircleDetail, deleteCircle and sendComment, each passing a callback built from the task itself. The sibling screens (CircleRightSetActivity, AddressClassActivity, AddressStudentActivity, HomeworkListActivity) are switching to userSession.getAccountSettings().getUserId().get(), so I read the id the same way here. I keep it at the same point in initContent so the ordering the comment demands holds.

For storage, the equivalents appear to be fetchByKeys5 for the detail load, refreshById for the delete and fetchByKeys3 for the comment. The names are unclear and don't describe the feature, so I need to check each signature: the argument order (circleUserId, "1", "1", …; actionId; currentUserId, the trimmed comment text, strings[0]) and the callback parameter must line up exactly. The other screens also give each task a final activity field pointing at the outer instance. I add that to LoadCircleDetailTask, DeleteCircleTask and SendCommentTask. The callback classes probably reach the activity through it, and those callbacks still need a look. A test should pin down that currentUserId matches the account-settings value, that each task hits the intended storage call with unchanged arguments, and that each callback still updates the detail, delete and comment results on this activity.